When a user picks the ordinary (job-seeker) identity, any response other than the two known 201 messages, including failures, still stores identity 1 and opens the personal main screen. Only a successful response should switch identity. Any other response should show the server's message to the user, as the hiring choice already does.

Right now the observer on getChooseOrdinaryUsers handles two 201 cases by message text. One, "请完善职员个人信息", forwards to FindJobBindUserInfoActivity. The other, "您的信息正在审核", shows a toast. Everything else falls into a bare else. That branch calls setIdentity(1), resets the home dialog flag, exits the app stack and opens PersonalMainActivity. So a server error, or any other 201 message, silently puts the user into the personal identity even though the server never confirmed it. The existing comment says this differs from clickHiring, and I want the two paths to match.

I'll turn that else into an explicit code == 200 branch and add a final fallback that toasts response.msg. I'll prefix it with an empty string so a null msg doesn't crash the toast. The two 201 message branches stay as they are, and I'll rewrite the comment to describe the new rule. A test should check that only a 200 response sets identity 1 and navigates. It should also check that a non-200 response, or a 201 with a different message, shows the message and leaves the identity unchanged.